On Android, the network reachability backend sometimes crashes the app with a NullPointerException when connectivity changes. This happens when a network drops quickly, or when the active network is queried at startup. It should not crash. A network with no capability information should be reported as having no internet, so games get a reliable reachability signal and do not lose the process.

The network callback posts work to the UI thread with runOnUiThread. That work calls connectivityManager.getNetworkCapabilities(network) and immediately calls hasCapability on the result. By the time the posted runnable executes, the network may already be lost. getNetworkCapabilities then returns null, and the chained call throws. The same pattern appears where the current reachability is checked. There the code gets the active network, checks that network for null, but never checks its capabilities for null. The cause is the same in both places: capabilities can disappear between looking up the network and asking about it.

I could move the capability lookup out of the UI-thread runnable to make the race smaller, but that only shrinks the window. The lookup itself can still return null. So I'll keep the current structure and treat null capabilities as "no internet". I'll still call on_reachability_changed with false rather than skipping it, so the engine hears about the loss. The else branch for a null active network stays as it is. A test should feed a null capabilities result into both paths and confirm that false is delivered and nothing throws.